The user-control element, which embeds a custom bean in a visu page, has fallen out of step with the reworked element base class and the online layer's renamed API. Today it no longer builds against them. Worse, its overrides for reading options and for hit testing no longer match what the base class calls, so "usercontrol-id" and the method options would be ignored and clicks could be taken instead of reaching the bean. I want the element brought in line with the current API so the embedded bean is created, placed, polled and written back exactly as before.

Right now the element reads its options in setProperty. "usercontrol-id" creates the bean and adds it to the visu container at XYConstraints built from super.initialBounds, the method options are stored in their fields, and anything else goes to super.setProperty. Painting calls computeDefaultBounds, or computeBoundsFrom when a chart is passed in. It throttles bean calls against getPollInterval of the online layer. It resolves variable names through VectorUtil.getVariableName on the expressions table, strips a leading dot, lower-cases the name and looks it up with getVariable. The write-back thread is handed av.getAddress(). Painting ends with afterPaint, and hitTest always returns false so clicks go to the bean.

The base class has been rewritten. It now keeps the design rectangle in rect and the expressions in valueVectors. Sibling elements already read options through setOption, call computeBounds, and look variables up with getVariableByName and write them with writeVariable. A plain compile error is the mild outcome. The worse one is a method that still compiles under its old name but is never called by the base class. A stale setProperty would leave the bean uncreated, and a stale hitTest would stop the always-false override from taking effect. So I rename the overrides to setOption and contains, and make the fall-through super.setOption so unknown keys still reach the base class.

The call sites follow the same mapping. super.initialBounds becomes super.rect, and computeDefaultBounds becomes computeBounds. getPollInterval becomes getUpdateInterval, and VectorUtil.getVariableName over expressions becomes firstSourceName over valueVectors. getVariable becomes getVariableByName, getAddress becomes getName, and afterPaint becomes finishPaint. I considered leaving shims under the old names in the base class. That would keep two names alive for the same hook, and it would still allow the silent mismatch for overrides, so I rename outright. Some of these targets still need a look before I rely on them: getUpdateInterval, firstSourceName, finishPaint, contains in the base class, and getName on the variable type. I want to be sure each one exists and means what the old name meant.

The swap from getAddress to getName needs the most care. The write-back thread has to receive a key the online layer can resolve. If getName returns something other than the key the writer expects, writes would quietly go nowhere. The lookup logic itself stays as it is: the leading dot is stripped and the name is lower-cased before lookup. The existing assumption that the variable exists, which would throw a NullPointerException otherwise, is also unchanged. The bean is still re-added when the container has dropped it, and removed when the element is hidden.

A test should show four things. First, setting "usercontrol-id" through the option hook creates the bean and adds it to the container at the rect from the "rect" option. Second, unknown keys still reach the base class. Third, contains returns false for any point, so a mouse press lands on the bean. Fourth, the throttle still works: with an update interval of 500 ms, paints at 0 and 300 ms give a single invoke. That test should also confirm that the method-call and parameter variables are found and that the write-back uses the resolved variable's key.